Several radio activities keep the value returned by AppUtils.getThemeId in a field whose name hides what it holds. Here it is called appNameId, and in sibling activities it is called defaultColor or appId. Readers take it for a string resource or a color. The field should be named after what it stores, and named the same in every activity, so the share-text fallback code is clear and consistent.

In this activity the int field appNameId starts at -1. The setup code that creates the RecyclerView and its LinearLayoutManager fills it once from AppUtils.getThemeId(this). Both share paths then use it. When buildListeningText gives an empty string, they build R.string.listening_to with AppUtils.getAppName(this, appNameId). The value is a theme id, and getAppName probably maps it to the right app name, but the field name says it is already an app-name id. The Javadoc above it says the same. Sibling activities call the same value defaultColor or appId, and defaultColor is the most misleading of these.

I will rename the field to themeId in this file and in the sibling activities, and keep the -1 sentinel and lazy lookup as they are. This is only a rename, and behaviour does not change. The field is package-private, so I still need to check the rest of the package for outside references before I rename it. The Javadoc still says "app name id", so I should probably reword it to say theme id. No new test is needed. Existing share tests that check the "listening to <app name>" fallback when the track text is empty should still pass.